CategoryDAO's list insert, insertListRecords, should hand its blocking work to the project's shared database function object rather than an inline lambda. Callers should see no difference: the same row-id list, still written inside one write transaction.

Right now insertListRecords calls DBUtil.performBlocking with the read-only flag false and the transaction flag true. It passes a lambda that captures the list and calls insertListRecordsLambda(list, connection). I want to pass an instance of UpdatesFragment from com.pelvivik.database, built with the selector 1, the DAO itself and the list. That class needs an import. Its name is unclear for this role. I keep both flags as they are, so the write still runs in a single transaction, and the cast to List stays.

The risky part is the selector. I still need to check that case 1 in UpdatesFragment really sends work to CategoryDAO's list insert, and not to some other operation that shares the number. I also need to check that its constructor takes the selector, the DAO and the list in that order. Because the object gets the DAO rather than a lambda, insertListRecordsLambda probably has to be reachable from that class, so its visibility needs a look. A test should confirm that inserting several categories returns one row id per item, in order. It should confirm that an empty list gives an empty result, and that a failure partway rolls back the whole batch.